The code that stamps white marker pixels into the top-left corner of the live preview frame is hard to read. It uses an unclear variable name, a decimal literal for the colour, and needless "0 +" offsets. Make it readable without changing which pixels are set or their value.

Before `liveFrame` is built with `Image.createRGBImage(..., false)`, the code writes a small pattern of marker pixels into `outPixels`. These are two in the first row, two in the second row at offsets 0 and 2 of that row, and two in the third row at offsets 0 and 1. The colour sits in a variable called `sh` holding 16777215. That is 0xFFFFFF, white with no alpha byte, which is fine because alpha processing is off. The name `sh` says nothing, the decimal value hides that it is white, and the "0 +" prefixes on the row offsets only add noise.

I rename the variable to `white` and write it in hex so the value matches the comment above it. I also drop the zero offsets. The indices and the value do not change, so behaviour stays the same. A test can pin this down by checking that those six positions hold 0xFFFFFF after a frame is produced.